The sealed-book right-click procedures, and a few related ones, are full of redundant casts. Every item passed into an ItemStack is cast to ItemLike even though the registry objects already return items. Some other calls carry leftover noise such as an (int) cast on a literal 1. That leaves unused imports and clutter that hides what the code actually does. Please strip the redundant casts and unused imports so these procedures read cleanly, without changing any behaviour.

In this procedure a player is checked with m_36063_ for a BOOK_KEY. If it is there, one SEALED_BOOK_SQUONK and one BOOK_KEY are removed through m_36022_ with an item-only predicate, and then a command runs. Each ItemStack is built as new ItemStack((ItemLike) SnallysCreaturesModItems.X.get()). The registry get() probably already yields an Item, and Item is an ItemLike, so the cast is a no-op. Once I drop it, the ItemLike import has no other use here and should go too. I am not touching the obscure method names, the duplicated instanceof Player blocks or the order of removals. The goal is cleanup only, and restructuring would risk changing which stacks are removed or when the give runs.

The same pattern repeats across the sibling sealed-book procedures (Utahraptor, Waitoreke, highlandcow, Parasaurolophus), so I will apply the identical edit to each. WaitorekeRightClickedOnEntityProcedure also needs (int) (1) reduced to 1, plus its cast removed and its SoundEvent and MobEffect imports dropped, but only after I check nothing else in that file uses them. The real test is that everything still compiles. Behaviour should be unchanged: with a key, exactly one key and one sealed book are removed and the give happens. Without a key, nothing is removed.